The Kotlin UI code is full of redundant casts and extra parentheses. Examples are the cast of mViewModel to HallViewModel in HallFragment, casts of adapter items to HallListModel, Movie or DownloadItem, casting mActivity to Context, and casting API data to List<Movie>. The types are already known, so these casts add noise. They also hide real type information and produce compiler warnings. Remove them so the code reads cleanly, and keep the behaviour exactly as it is.

HallFragment extends BaseFragment<HallViewModel>, so mViewModel is probably already typed as HallViewModel, and casting it again does nothing. In onItemClick, every access to mAdapter.data[position] is cast to HallListModel, and list[0] is also cast to Movie. That only makes sense if the adapter's data were untyped. The adapter is probably a BaseQuickAdapter parameterised on HallListModel, whose list holds Movie. If so, the casts are redundant noise and the compiler flags them as useless. The double parentheses around topInfo.pic in updateHallTop serve no purpose either.

I am dropping the casts rather than introducing a local variable for mAdapter.data[position]. A local would read better, but I want this to be a pure cleanup with no restructuring. The empty-list guard (list.size > 0) and the list[0].pic cover stay exactly as they are. Behaviour does not change: a successful cast is a no-op at runtime. The one risk is if some adapter's declared element type is wider than I assume, for example Any. Then removing a cast would not compile, so the build itself is the check.

The same cleanup applies elsewhere. PlayerOnlineActivity and DownloadFragment read adapter items without casts. DownloadFragment passes mActivity as-is to DividerDecoration.builder, and the Movie imports that are no longer used go away. WHCommonListViewModel stops casting jr.data. VideoWatchRecordAdapter passes the MovieWatch straight through, which depends on MovieWatch being usable where Movie is expected; that needs a look. There is no new logic to test. A successful compile without warnings, plus a quick click-through of the hall rows, confirms nothing changed.